Activity request and result codes are scattered across fragments and activities as bare numbers: 5001 and 5000 for refreshing a monitor plan, 7005, 8, 301, 103 and 5005. The caller that sends a code and the place that checks it can drift apart without anyone noticing, and the numbers say nothing about their purpose. Each code should have one shared, named definition. Behaviour must stay exactly as it is.

In AssessmentAnalysisFragment I launch the monitor plan screen with request code 5001 from two places, the edit path and the "开启监测" path. onActivityResult then reloads the analysis only when the request code is 5001, the result code is 5000, and the refresh extra is true. MonitorEditFragment sets that 5000 result on both save and delete. Because these literals are typed separately in each file, a typo on either side would quietly stop the refresh. I'll reference the shared constants REQUEST_CODE_FOR_REFRESH_MONITOR and RESULT_CODE_FOR_REFRESH_MONITOR from the constant package, so the fragment and MonitorEditFragment read the same definition.

The values need to stay 5001 and 5000, since any activity I don't touch may still compare against the raw numbers. The comment here still mentions "5001" and "5000", which is fine as long as the values don't change. The same cleanup goes on elsewhere: the plan restart code, the first-device-setup code, the monitor plan code, the permission code used by @AfterPermissionGranted (which must therefore be a compile-time constant), and the drug-selected result on HealthWebActivity. A test should check two things: the analysis reloads after a save or delete in the monitor editor, and it does not reload when the editor is cancelled or the extra is missing.